The V13→V14 config migration no longer matches the config model. The model types it uses have been renamed from underscore-suffixed names, such as the V13/V14 enterprise config and the version 9/10 auth types, to clearer names. The builder methods now take a "set" prefix. Until the migration is updated it does not compile against the model, and the whole chain of config migrations cannot build. The migration should work against the renamed model. Its behaviour must not change: auth is rebuilt with migrated roles and anonymous permissions, and every other section is copied unchanged.

Right now ConfigV13ToV14Migration.migrate takes an EnterpriseConfig_13 and builds an EnterpriseConfig_14 through ImmutableValue.create. It copies system password, help contact, daily maintenance time, backups, email, build cache, build scans, network, edge and advanced as they are. It sends auth through migrateAuth, which turns an Auth_9 into an Auth_10. That step copies external, timeouts, scim and projects, and runs roles and anonymous permissions through their own helpers. The builder calls are bare property names like .external(...) and .auth(...).

The model has moved on. EnterpriseConfig_13/_14 are now EnterpriseConfigV13/V14. Auth_9 is now Auth9. Auth_10 is now AuthWithRole4, and the generated ImmutableEnterpriseConfig5 already reports that as the return type of its default auth. The builders now expose set-prefixed methods. Neighbouring migrations (MigrationToV10, ConfigV14ToV15Migration) are being moved to the same names in the same sweep, so this class has to follow or the build breaks. The fix is a mechanical rename. I update the imports and signatures, and switch each builder call to its set-prefixed form. I'm not adding adapters or keeping the old names as aliases. The other migrations are moving outright, and keeping two naming schemes would just spread the confusion.

There is one trap. In MigrationToV10 the anonymous-permissions setter on Auth9's builder became setPermissions, not setAnonymousPermissions. So I can't assume a uniform rename per field. For AuthWithRole4 I need to check the builder's actual method name for anonymous permissions before writing setAnonymousPermissions. The Permission_2/Permission_3 and Role_3 imports keep their current names here. I should confirm they still exist under those names, along with the migrateRoles and migrateAnonymousPermissions helpers further down, since their bodies might use the old builder style too. Those helpers probably need the same set-prefix treatment if they build immutables.

The generated ImmutableEnterpriseConfig5 also switched several *Config accessors from @JsonProperty to @JsonIgnore. That touches serialization, not this migration, but it means round-tripping a migrated config is worth testing. A test should feed in a representative V13 config with custom roles and anonymous permissions. It should check that the V14 result carries every copied section unchanged and that roles and anonymous permissions come out migrated as before. Ideally it also serializes the result and compares it with the previous expected JSON/YAML, so the rename is shown not to change output.